When a new radio voice page initializes before an older page's interface is removed, the removal of the old interface wipes the shared static interface and pending jump action. This silently breaks the new page's notifications and loses its jump action. Removing a stale interface should leave a newer page's state intact.

Today onInterfaceRemoved first notifies the web status listener, then unconditionally sets sJavaScriptInterface and sRadioVoiceJumpAction to null. Both are statics shared across instances, so the last instance to be removed decides the state for everyone. When a newer page has already called init and replaced sJavaScriptInterface with itself, the late removal of the older instance still clears it. The newer page then stops receiving notifications and loses any jump action set for it. The class comment says as much: a jump action is lost once any interface is removed.

The fix is to clear both statics only when the static still points to this instance or is already null. That way a stale instance cannot undo a newer registration. I keep clearing them together, since they belong together. I also update the comment so it says "the current interface." The listener notification stays unconditional, and its comment should note that dropping only applies when no newer page has initialized. A test should pin down the ordering: init A, init B, remove A, and B's interface and jump action survive. It should also check that removing the current instance still clears both.